The chat screen and the contact-list screens start their worker and UI tasks through classes named only by a number, such as ChatFragment$35 and ChatFragment$36. The names say nothing about what each task does, and the class comment on ChatFragment points readers at them. Each task should have a name that says what it does, so the threading code can be read and maintained.

Today ChatFragment.reloadMessages starts a thread running ChatFragment$36, a BackgroundTask. It gives up if the host activity is not logged in, and otherwise posts ChatFragment$36$1 back to the UI thread. onMessageUpdated posts ChatFragment$35, a UiTask that shows or hides the typing indicator based on the composing flag. The class Javadoc refers to both by their numbers. Only naming changes here: ChatMessagesReloader, ChatMessagesReloadApplier and ChatTypingIndicatorUpdater. The constructor arguments, the fragment.super() calls and the thread and handler usage stay exactly as they are. I update the Javadoc and the two call sites so the comment doesn't go stale.

The same renaming applies to the numbered loaders in ContactAndGroupsFragment and AddRemoveContactsFragment. Each rename has to cover the class file and every reference, or the build breaks. That includes ChatMessagesReloadApplier's outer field type and the runOnUiThread call in ChatMessagesReloader. Behaviour should not change, so a test only needs to pin down that a reload still applies on the UI thread when logged in and is skipped otherwise. It should also check that the typing indicator still follows the composing flag. I'll grep for any leftover $-numbered references.